The adapter that builds the horizontal test cards looks up its layout and view ids through separate holder classes, `IdRes` and `LayoutRes`, in the `com.valmerix` package. It does not use the app's standard generated `R` class. Other adapters and activities in the app do the same for ids, layouts, strings, drawables, colours, raw files and styles. The app should refer to all its resources in one consistent way, through `R`. That is what Android tooling and any developer expects. The card should still inflate the same layout and bind the same views.

Right now the card adapter's view-holder factory inflates `LayoutRes.item_view_horizontal_test`. It then fills the holder's title, duration, total-question, card and view-all fields with `findViewById` calls on `IdRes` constants. It also looks up `tvScore` into a local TextView. The separate resource classes split what is normally one generated class. Lint, layout navigation and refactoring tools in the IDE work against `R`, not against hand-kept holders, so these references sit outside that tooling.

My plan is to import `com.valmerix.R` in place of `IdRes` and `LayoutRes`. Then I point the layout at `R.layout` and each id at `R.id`, using the same names. I keep the same views and the same cast types. The click listener setup, the `TestCardClickListener` on the whole item view, should stay as it is. I don't want to keep the holder classes as aliases, because a second path to the same values would keep the inconsistency going.

`findViewById` returns null when an id is missing, so each name must exist in `item_view_horizontal_test`. I still need to check that `R` has all six ids and that the layout name matches. The same swap has to be made in every other file that uses these holders, including other adapters, `StreakDetailActivityNew` and the drawable references in the payment options adapter. Only after that can the holder classes probably be deleted. A build that compiles, plus a check that inflating a card gives non-null views, would pin this down.